The now-playing format badge always reads "OPUS · 48 kHz", whatever the track actually is. The test track is a WAV stream whose header says PCM, 16-bit, 8 kHz, so the badge misreports it. The badge should show the format the stream's WAV header names, so users see the real encoding, and tapping it should still open the track's audio details.

In the current test, the full player composed by NowPlayingScreen is expected to show the format badge "OPUS · 48 kHz". Later the test presses that same label to open "Track & Audio Details". That text does not come from the stream. It is probably a fixed string or a default in the track model, which is why it never matches the WAV stream the fixture plays. I want the badge built from what the stream's WAV header declares (encoding, bit depth, sample rate). Putting a different hard-coded label in the catalogue would be wrong in the same way for any other track.

The other files need the real work. That means reading the header where the stream is opened and passing the parsed fields into the now-playing state that feeds the badge. I still need to check how that state reaches NowPlayingScreen. The label I'm aiming for is "PCM   16-bit   8 kHz", with those exact spacings, so the test should pin that text precisely. Two things need to hold. The player screen must contain the badge as "PCM   16-bit   8 kHz", and pressing that label must still reach "Track & Audio Details", which shows the badge stays the audio-details entry point. I also need to update the class comment so it says the badge reports the format the WAV header names.